Photo handling in the app's onActivityResult code branches on the bare numbers 160 (gallery pick) and 161 (camera capture) in many screens, personal info included. Each screen repeats these magic numbers. They should be tied to one shared source so the codes cannot drift apart between the launcher and the handlers.

In PersonalInfoActivity, onActivityResult switches on requestCode. Case 160 resolves the picked Uri through ImagePicker.getFilePath and uploads the avatar. Case 161 reads the camera capture, which is expected as temp_take_photo.jpg in the avatar cache directory. The numbers are literal and match nothing visible beside them. If the code that starts the picker or camera ever used different values, these branches would silently stop firing. The same literals appear in the complaint, refund, house forms, repair, comment and ID card screens.

I will put named request codes on ImagePicker, REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO, and use them in every handler. A Java switch needs compile-time constants, so they must be static finals (const in Kotlin). I also have to check that the code launching the intents uses the same constants. Behaviour should not change, so a test only needs to pin that the pick and capture results still land in the right branch.